In the draw method of HorStepView, the local that holds the step ratio is named `p`, which is too terse. It also sits awkwardly next to the local `progress` and the field `this.progress`. Readers have to work out what `p` means. It should get a descriptive name so the drawing logic and its comments read clearly, with no change in behavior.

In onDraw, the fraction currStep / maxStep goes into a one-letter local, `p`. That value is used four times, twice in each branch. When hasAnim is true, it is multiplied by a time-based `progress` that ramps from 0 to 1 over animTime, and the result scales the drawn rectangle's width. In both branches it is also stored into the field `this.progress`. With one local called `progress`, a field called `this.progress`, and a bare `p` that means something different, the animated branch is hard to follow. The comment with the example ("500 ms in with p = 0.8") also depends on the reader guessing what `p` is.

I'll rename `p` to `ratio`, since it is the step ratio, and update the comment to match. Renaming the local `progress` instead would be more disruptive and would blur its contrast with the field, so I'll keep it. This is purely a rename. The division, the lack of clamping, the need for a non-zero maxStep, the 20 ms redraw, and the field assignment all stay the same. Nothing outside this method refers to the local, so no other code needs to change, and existing rendering behavior should be the only thing a test has to pin down.